The photo editor behaves badly at two edges. Pressing done on the saturation panel without touching the slider should leave the picture as it is. A save that cannot be written should tell the user "Photo not saved" and keep the editor open.

The editor's flows probably assume the happy path. Committing saturation probably applies whatever the panel holds even when the slider was never moved. Save probably carries on to finish the activity, set the work and share it without checking that the file was written. I want the editor fixed and these cases pinned in EditorTest. In the saturation test I first open the panel and press doneSat straight away, and the pixel at 0,0 must still equal LEFT. Then I reopen the panel and run the existing grey-and-commit steps, which also proves the panel can be opened a second time.

For the save failure, I point ShadowEnvironment's external storage at a plain file from the temporary folder, so creating the output folder under it cannot work. Clicking Save must show the toast "Photo not saved", and editor.isFinishing() must stay false. The existing steps then switch storage back to /mnt/sdcard and save again. That checks a failed attempt leaves nothing stuck, and the test now declares throws Exception.